The SDK downloads its page bundle and unpacks it into the root of external storage. That location is shared, needs storage access on the device, and leaves our files outside the app. A worse problem: the new bundle version is saved as installed as soon as a download starts, so if the download fails, later update checks think the version is current and never fetch it again. Pages should live in the app's own files area, and the version should count as installed only after the bundle is actually downloaded and unpacked.

Right now `checkUpdate` compares the server version with the stored `newVersion`. When they differ, it calls `loadFile`, which starts a background thread, and then commits `newVersion` straight away without waiting for that thread. If the download throws, the version is already stored, so the next check with the same server version finds a match and does nothing. The pages are stuck on the old bundle. On top of that, both `loadFile` and `HuowuActivity.getHtmlPath` build the page folder under `Environment.getExternalStorageDirectory()`.

I'll pass `newVersion` into `loadFile` and commit it only after `UnZipFolder` succeeds, inside the same thread. A failure anywhere before that point then leaves the old version in place. The write there opens preferences by the name "config"; that probably matches the `sp` that `checkUpdate` reads, but I still need to confirm it. While I'm in that code, I'll put the input and output streams in try-with-resources so a failed read doesn't leak them. Both path builders switch to `getFilesDir()` and keep the same package/huowu subpath. Every test that locates the pages through external storage has to follow: this one, the account test and the init test.

The key test is `pageBundleIsFetchedOncePerVersion`. After the server moves to version 2, I make the huowu-2 download fail and wait until exactly one request for it has gone out. Then I clear the failure and check again. The second check must request the bundle again, so the recorded bundle requests become huowu-1 followed by huowu-2 twice. The index page should finally carry version 2, and the login head activity should still be reopened.